The approvals loader empties the result map right after handing it to the receiver. Any UI that keeps a reference to that map and reads it after the callback finds it empty. Delivered approval lists should stay intact for as long as the receiver holds them.

Right now deliverResult sends everything through deliverData. When the loader is started, deliverData calls super.deliverResult, and then, whenever data is non-null, it calls clearResult on the same map. The comments say so plainly: receivers have to copy anything they want to keep past the callback. That is a trap. Loader consumers usually hold on to the delivered object, since an adapter or tab often keeps the list, and later reads see an emptied map. There is a second hazard. The clear also runs when the loader is not started and nothing was delivered, so the result is wiped with no one having seen it.

I am dropping the clear after delivery and keeping the isStarted guard, and I am updating the deliverResult comment to say the map is left as it is. Making every receiver copy the map would only spread the workaround around. clearResult still exists and probably still has other callers, such as reset or cancel paths, which I should check. A test should confirm the map a receiver gets keeps its ApprovalListType entries and their WorkflowEntity lists after the callback returns.